Messages built for devices carry a small integer tag, oneKeyType, that later code reads back to decide what a reply means. Today the screens that create emergency groups, create groups and manage groups write and compare these tags as bare numbers such as 12, 13, 14 and 24 to 27. Nothing ties a value set in one place to the value checked in another, so a typo would silently send a result down the wrong path. I want each tag to have one shared, meaningful name used everywhere, with exactly the same numeric values and behaviour as now.

Right now the emergency group screen tags each outgoing message with a hard-coded oneKeyType. Subscribing uses 24 and unsubscribing uses 26. The result handler then compares messageList[0].oneKeyType against those same literals. On 24 it marks the row selected when isAllSuccess() holds. On 26 it sets the row to the negation, so a partly failed unbind still shows as subscribed. The settings path does the same thing: 14 for the DALI message, 12 for extended emergency time, 13 for the monthly self-check. A `when` on sendMessage.oneKeyType uses those three numbers to choose which fields of the element row to write back. The group creation and group manager screens repeat the pattern, and they also use 25 for the CCT add and 27 for the CCT delete.

The trouble is that a number means something only because the place that sets it and the place that reads it happen to agree. The existing comments already have to explain that "24" means subscribed and "26" means unsubscribed, and that 12, 13 and 14 pick the write-back branch. If someone mistypes one side, the code still compiles and simply takes the wrong branch or no branch. Nobody notices until a checkbox or a stored setting comes out wrong.

My plan is to name every tag once, next to the builders in SendMessageUtil that create these messages. The names would be ONE_KEY_GROUP_SUBSCRIPTION_ADD_SETTING, ONE_KEY_GROUP_SUBSCRIPTION_ADD_CCT_SETTING, ONE_KEY_GROUP_SUBSCRIPTION_DELETE_SETTING, ONE_KEY_GROUP_SUBSCRIPTION_DELETE_CCT_SETTING, ONE_KEY_EMERGENCY_EXTEND_TIME_SETTING, ONE_KEY_EMERGENCY_MONTH_CHECK_SETTING and ONE_KEY_EMERGENCY_DALI_SETTING. I still need to check whether any of these already exist there and add the ones that don't. I'm not using an enum or a sealed type, even though a typed tag would be stricter. The field is an Int that other code writes and reads, and sendSyncMessage reads tags 24 and 26 back, so changing the field's type would spread well beyond these screens. Named integer constants give one source of truth without touching the field.

The values have to stay exactly what they are today: 24, 25, 26, 27, 12, 13 and 14. Other code that still uses raw numbers, probably including sendSyncMessage, has to keep matching, and I'll search for any remaining literal comparisons on oneKeyType. The constants also have to stay distinct from each other, or one `when` branch would hide another. Some of the explanatory comments mention the numbers. That stays correct as long as the values don't move. Declaring the names as const val keeps them usable as `when` branch conditions and in plain equality checks.

The sibling screens need the same treatment, or the cleanup is only half done. That means CreateGroupActivity, for the add, CCT add and delete tags and its checkbox handler, and GroupManagerActivity, for the delete and CCT delete tags and the check that only the primary delete removes the subscription from sigPublisher.subscriptions. Otherwise one screen would set a named tag while another compares against a number.

A test should pin each constant to its current numeric value and check that the constants are pairwise distinct. Behaviourally, it should confirm the following. A subscribe that fully succeeds selects the row. An unsubscribe that doesn't fully succeed leaves the row selected. Each of the three emergency setting tags writes back only its own fields. In the group manager, only the primary delete removes the subscription entry, not the CCT one.